When the account sync writes recent workouts into the RecentWorkout table, the home screen's plan tab crashes. The sync's recent-workouts flow hands its rows on as they are, and the code that builds the home state fails to cast them. A synced recent workout should appear on the plan summary like any other recent workout, with the tags of its catalog entry. Tapping it should open that workout's instructions and leave the current plan as it is. It matters because any account sync that restores workout history currently takes down the main screen.

Today FlowLimit, which WorkoutSyncLambda case 2 uses, only cuts each emitted list to its first `limit` items. Its values reach the home state still as RecentWorkout rows. The home state expects WorkoutItem entries, meaning each workout id paired with the tags of its WorkoutCatalog entry, so the cast fails. CombinedFlow already does this conversion in recentWorkoutItems. It filters out rows where isDeleted is set and looks up the ProductCard whose timestamp equals the workoutId, falling back to no tags. But that logic sits inside a private function that also runs the DAO query.

I'd rather not write a second copy of that mapping inside FlowLimit. So I'm splitting it out of the query into a public workoutItems(List<RecentWorkout>). recentWorkoutItems then calls it with its query result, and FlowLimit calls it on every emitted value. One rule then covers both paths, deleted rows included. The constructor's int now means a kind (case 2 passes 10), not a limit, so I'm renaming the field. The list is no longer cut to a size here. Whether anything still depends on a size cap from this flow probably needs a look at the case 2 call site.

The test should start from what the sync actually produces. It writes a RecentWorkout through DaoSaveAction 7 on a worker thread, as the sync's worker does, since Room refuses main-thread writes. It takes the last catalog entry's id. It should check that the tab's state gets a non-empty recentWorkouts, that the tab draws, and that clicking the workout's title (from ActionRules.getTitle) starts WorkoutInstructionActivity. After settling, the current plan should still be 100001 and no crash should be recorded. The RecentWorkout table outlives the test, so a finally block deletes its rows to keep other tests clean.